Choosing "take photo" for the AI avatar in the game center breaks if the screen is recreated, for example by rotating the phone, while the camera app is open. The camera still writes the photo, but on return the app has lost track of where it went and shows "could not read photo", so no avatar is made. The photo taken should be used after a rotation just as it is when nothing happens in between. The existing thumbnail fallback and the no-face error path must keep working.

Today the camera flow keeps the target file only in the activity field `avatarCameraFile`. When the result comes back, `onActivityResult` decodes that file if it exists, and falls back to the `data` thumbnail whenever that yields no bitmap. If the activity is destroyed and recreated while the camera is in front, the new instance starts with the field null. Camera apps that honour `EXTRA_OUTPUT` often return no extras, so both paths yield a null bitmap and the user gets the "Не удалось прочитать фото" toast, even though a good photo is sitting on disk.

The fix is to carry the path across recreation. I'll put the absolute path of `avatarCameraFile` into the instance-state bundle and restore it in `onCreate` before `buildShell()` and `load()`. I could instead derive the file from a fixed name, but then a stale photo from an earlier attempt could be picked up. Keeping the field as the single source of truth and saving it through the normal instance-state mechanism is the smaller and more predictable change. While I'm in `onActivityResult`, a cancelled camera result, or one whose bitmap can't be read, should delete the leftover file. Full-size photos should also be decoded with sampling so a large camera image doesn't get decoded at full resolution. The gallery path opens the stream twice so it can measure first and then decode.

The test has to change to exercise this. It can no longer call `receiveResult` on the original activity, because after `recreate()` that instance is gone. So I'll hold the `ActivityController`, take the request with `getNextStartedActivityForResult` so I have the request code, and deliver the result with `callOnActivityResult` on `c.get()`, the new instance. The loop stays two rounds. The first round leaves the file empty and returns an 8×8 thumbnail, and the server's 422 no-face response must surface as "Лицо не найдено". In the second round the test writes a 1600×1200 JPEG into the `EXTRA_OUTPUT` uri, recreates the activity, and returns RESULT_OK with null data. The success toast "AI-аватар готов" can then only appear if the restored path was used.

The remaining assertions need a look. The uploaded image is still expected to decode to width 1280, which checks that the on-disk photo was the one sent. The recreation runs `onCreate` again and therefore `load()`, so the games list is fetched once more and the final wait on GET requests goes from 2 to 3. If the count stayed at 2, that would suggest the recreate never happened.

The edge case I care most about is that the restore only applies when the bundle actually holds the key. A fresh launch, or a recreation with no camera in flight, must leave `avatarCameraFile` null as before. The first round also has to keep working: with an empty file and a thumbnail, the fallback still produces a bitmap, so the no-face path is unaffected by the new cleanup branch.